The document converter depends on a class from the PDF CCITT filter package just to resolve the strings it needs: exception message keys, default output and attachment file names, file-name separators, and the directory-path check. A general conversion class should not be tied to the internals of one PDF decoding filter. This coupling makes the filter package hard to change or move, and it confuses anyone reading the converter. The converter should get these strings from the documents layer it belongs to, with identical messages, file names and behaviour. The other document classes that use that filter class the same way should be cleaned up too.

Today DocumentConverter imports com.brinemex.documents.pdf.filters.PDFCCITTCode and calls its J method wherever it needs a string. That covers the key passed to ExceptionMessages.getString for FormatNotSupportedException, ConverterException and DocumentStudioException. It also covers the default attachment name prefix placed before the attachment counter and detected extension, the fallback baseFileName, the separators inside outputFileNameRefined for multi-page and multi-input output, and the path comparison in the directory check. The name J is unclear, and other classes call decodeString on the same filter class, so the converter is also inconsistent with its neighbours. The real problem is the dependency direction: a top-level converter and DocumentManager lean on a CCITT fax filter for plain text lookups.

My plan is to send every one of those calls through DocumentEvent.decodeString and drop the PDFCCITTCode import. DocumentManager, in com.brinemex.documents, needs the same helper and will use it without an import. So DocumentEvent probably lives alongside the converter, but I still need to confirm that it resolves from DocumentConverter's package. I prefer this to re-exporting the filter class's method under a nicer name. That would keep the converter compiling against the filters package, which is exactly the coupling I want gone. TableRowProperties.decryptString also appears in the same expressions. I leave those calls alone because they are not part of this dependency, and mixing them in would widen the change for no gain.

Every call site passes the same empty-string argument, so each substitution is mechanical. What matters is that DocumentEvent.decodeString returns exactly what PDFCCITTCode.J returned for the same argument. If it did not, exception messages would resolve to different keys, and output names like baseFileName plus index plus extension would change silently. The directory check needs the closest look. It compares path.equals against the helper's result, in an else-if after path.isEmpty() and alongside the endsWith test, so a different return value would change whether a target counts as a directory. The ExceptionMessages lookups also need checking: if the returned key has no entry, the user gets a missing-resource message instead of the intended text.

While I am in the password-listener setup, I am widening the element type of docEventBridges from ConverterPasswordBridge to DocumentListener. The list is built from ConverterPasswordBridge instances, and it is probably only handed on to document listener registration and removal. Typing it by the interface says that. This depends on ConverterPasswordBridge implementing DocumentListener, which I need to confirm. The raw new ArrayList() stays as it is.

The same cleanup runs through the other classes that used the filter class for strings. DocumentManager moves to DocumentEvent. PatternRenderer2 uses PDFPageElement within its own pdf package. MergeField uses Styles in its dom package. ComponentCleaner uses ScrollBarInfo in the viewer package. CurrentPageCount moves from PDFPageElement.decrypt to PDFPageElement.decodeString. Each of those helpers must return the same values the old calls did. Once nothing else imports PDFCCITTCode for strings, I should look at whether its string method is still used at all.

Tests should pin down observable output rather than the helper itself. A conversion of an unsupported MIME type should still raise FormatNotSupportedException with the same message. Multi-page and multi-input conversions should still produce the same output file names. Unnamed attachments should keep their generated names with counter and extension. The directory check should still classify an empty path, the special path value, and a trailing-separator path the same way. A load that triggers password listeners should still register and clean up its bridges.